Clicking or deselecting a row whose position has never been toggled in the selection tracker can fail, because the lookup does not treat a missing entry as "not selected". Both actions should behave as though untouched rows are unselected, so first taps and deselects work reliably.

Both `click` and `deselect` read the raw value from `selectArray.get(index)`. `click` negates it before writing it back, and `deselect` branches on it. The comment on `click` says positions that were never set should read as false. A direct `get` probably does not guarantee that here: if `selectArray` is a boxed map, a missing key yields null and unboxing it throws. In both methods the problem comes from using the storage lookup instead of the tracker's own answer to "is this row selected".

The tracker already has `isSelected(index)`, which probably encodes the default-false rule. Routing both reads through it keeps that rule in one place, rather than adding null checks or `getOrDefault` at each call. `click` can still return `selectArray.get(index)` directly, because it has just put a value for that index. Other direct reads of `selectArray` in the class still need a look.

A test should cover two cases on a fresh tracker. A `click` on an untouched index returns true and notifies the adapter. A `deselect` on an untouched index does nothing and sends no notification.